Clean up the video job test class. Its class comment says it covers only job 11, the player, but the class also exercises the promo video (job 12) and the onboarding video (job 5). That misleads anyone who is looking for where those jobs are tested. A leftover debug call dumps the video screen during the seek test and adds noise to test output. Two import groups are out of order, and in the premium-video test one local is declared away from the step that first needs it. The tests should behave exactly as before.

The class Javadoc reads "Jobs 11 (video player)". The tests also cover the promo video and the onboarding video, so I will rewrite it to name all three: job 11, job 12 and job 5. That way someone searching by job number ends up here. It becomes a multi-line comment because the fuller sentence no longer fits on one line.

In the seek scenario, right after `assertElapsed(video, 41)`, there is a `Start.print(video)` call. It looks like debugging left behind, since nothing asserts on what it prints. I will delete it. The seek test's assertions stay the same, so its coverage does not change.

The imports are out of alphabetical order in two places. `Intent` sits before `Context`, and `RuntimeEnvironment` sits at the end of the Robolectric block instead of after `RobolectricTestRunner`. Moving them puts both groups back in sorted order and changes nothing at compile time.

In the premium-video prompt test, `prompt` is looked up by the "OPS_FRAGMENT" tag before `dialogView` fetches the retry button. I will move the lookup after the `retry` line so the button is read first. `dialogView` probably does not add or remove that fragment, though I should check. If that holds, both lookups return the same objects either way.

No production code changes, and I need no new test. The check is that the class still compiles and every test passes with the same assertions. The main risk is the reordered lookup, and rerunning the premium-prompt test will catch any problem there.